After a user signs in, their recent reads are never synced. Legacy recent-read records stay on the device and are not moved to the cloud, and the home-screen widget's list stays empty. Signing in should trigger that sync so the user's reading history appears.

In SLoginManager, the branch that finishes a successful login calls completeLogin with LoginProcessStatus.DONE and then scheduleBackgroundPolling. Nothing in that branch starts the recent-read sync. RecentReadDataSyncWorker exists, and the widget test currently runs it by hand through BackgroundWork.run. No path I know of runs it as part of signing in, so a real user's legacy reads never reach the cloud and the widget has nothing to show. The fix belongs right after polling is scheduled, because that is where the signed-in state is known. I'll enqueue a OneTimeWorkRequest for the worker through WorkManager instead of calling the sync inline. That keeps the login path fast and lets the sync survive process death. Since context is nullable in that branch, I'll guard the call with let.

The worker is meant to migrate legacy data only once. I assume the worker itself enforces that, because enqueuing on every sign-in would otherwise repeat the migration, so I still need to check it. The widget test then has to change. It can no longer assert an empty list first, since the sync now starts on sign-in and runs in the background with pauses between steps. It should poll rows() for up to ten seconds and then check the order: newest first, with the hidden item left out. The "(new)" badge should be ignored in that check, because the main screen's recent list runs at the same time and may overwrite the reading record with the contents API's data, which carries no badge.